When a user's sign-up challenges change on the wait list screen, the whole challenge list goes straight to eligibility loading. It should first find the blocking challenge. Eligibility should load only when that challenge is onboarding eligibility; otherwise the screen should move on to the next step.

Today WaitListViewModel merges delivered notifications with the active account flow, picks personal or business challenges, and then collects with `loadEligibility(it)` on the raw list. The helper that decides between loading eligibility and resolving a direction already exists as an extension, `trackChallengesChanges(challenges)`. But it is private to its own file, so the view model cannot call it. It also reaches the use case through an instance property, `signUpNavigationUseCase`. I'll make the extension internal and have the collector call it inside `viewModelScope`.

The other view model now calls `SignUpNavigationUseCase.resolveDirection` on the type itself. So the use case is probably an object now, and the extension should call `findBlockingChallenge` the same way rather than through the property. I still need to check that. Making it a member of the view model would also work, but keeping the extension keeps the decision logic separate from the view model. I'm not sure what `findBlockingChallenge` returns for an empty list or when nothing blocks, so the non-eligibility branch needs a look.

Tests should check three cases. An eligibility blocking challenge triggers the eligibility load and ends in an `Ineligible` state with `promotionAmount` set. A failed credit lookup falls back to `Money.zero`. Any other blocking challenge does not load eligibility.